Our process participants and advisors set report severity with bare numbers, such as setSeverity(2) for the warnings about failed owner subscriptions and setSeverity(4) for error reports. Only comments say that 2 means a warning, the "yellow flag". That makes the code hard to read and easy to get wrong, and it ties us to numeric values the process API already names. I want every severity in these extensions written through the API's named severity levels, warning and error. Reported behaviour must not change: the same failures show up with the same level they have today.

In the subscribe-owner participant each catch block that handles a failed subscription builds an IReportInfo. It sets the problem object to the parent, the child, the new parent or the new work item state, calls setSeverity(2) and adds the info to the collector. Then it calls repoCommon.suppressAllErrors(NAME, e) so the user's save still goes through. The meaning of 2 lives only in the comments ("yellow flag", "Severity 2 is a warning"). The same pattern appears in the change-record-on-deliver advisor with 2, and in the category and duplicate-link participants with 4.

The fix is to use the constants on IProcessReport, WARNING where the code passes 2 and ERROR where it passes 4. I prefer these to a private constants class of our own because they are the API's own names for what setSeverity accepts. That keeps us in line if the numbering ever means something else to the framework. I still need to confirm that IProcessReport.WARNING equals 2 and ERROR equals 4. If either differs, this stops being a pure rename and changes how reports look, and that is exactly what I must not do. Each file also needs the IProcessReport import.

Nothing else in the catch blocks changes. The problem objects, the message text, the order of addInfo before suppressAllErrors and the choice of which failures count as warnings and which as errors all stay as they are. Some comments still quote the raw numbers, for example "Severity 2 is a warning" and "Severity 4 is used here, against 2". They are still correct if the constants match, but they are now redundant and could be reworded later.

A test should save a work item whose parent or child subscription fails. It should check that the collected IReportInfo has severity equal to IProcessReport.WARNING and that the save is not cancelled. A matching test for the category participant and the duplicate-link participant should expect IProcessReport.ERROR. Together these pin down that the numeric levels are unchanged.